On the device location map screen, refreshing the device leaves the marker showing stale data. After a refresh, the marker's photo, name and position should come from the device's latest cached state, so users see the current information.

Right now `refreshDevice()` calls `bindDevice(this.udid)` and then passes `this.device` to `updateMarker`. The marker is built from whatever `this.device` already holds. If `bindDevice` does not reassign that field, the marker keeps showing the old object's name, image and location. Inside `updateMarker`, the main image URL is also read from `this.device` rather than from the `device` parameter. The name, by contrast, comes from the parameter. So a single marker can mix two device objects.

The fix is to re-read the device with `UserMemoryCache.getInstance().getDeviceOrMyPhone(this.udid)` right after binding. I also want `updateMarker` to use its `device` argument everywhere. That makes the marker reflect exactly what the caller passes in. The cache lookup could return null if the udid is gone, so I still need to check how `updateMarker` handles a null device. A test should refresh after the cached device changes and assert that the marker's image and name match the new entry.